When cached paths are dropped and new ones are added, `resolvePath` can hand a new path a short key that is already taken. The new mapping then silently overwrites an existing one. Each new path should get a key no other cached path is using, so existing keys keep resolving to their own files.

Right now `resolvePath` builds the key for a new path as `pathCache.size() + 111`. That only stays unique while entries are never removed. If anything takes an entry out of `pathCache`, the size shrinks, and the next computed key can match one still in use. `put` then replaces that path, and the old path's entry in `hashPathCache` still points at a key that now means a different file. I'm inferring that removals happen somewhere else, which I still need to check. Either way, the size-based formula has no guard against this.

I'd rather keep the counting scheme than add a separate monotonic counter. A counter would be new state to keep in sync with the cache. So I keep starting at `size + 111` and step upward until `containsKey` comes back false. With no removals, the first candidate is always free, so the documented "111", "112" sequence doesn't change. The Javadoc should mention the skipping. A test should remove one entry, add a path, and check the new key is distinct and the other keys still resolve to their original paths.